In AdBidReporter, the field that holds the bid source configuration, keyed by source type, is called EMPTY_TEXT. It reads like a string constant, but it is a mutable map that starts out null and is filled in once the configuration loads. The local map built as the default fallback is called amazon, even though it holds entries for every test ad source, not only one network. These names mislead anyone reading the marking, reporting and replay logic. Please rename both to say what they hold, with no change in behaviour.

Right now AdBidReporter keeps its per-source bid configuration in a public field named EMPTY_TEXT, typed as Map<String, EcpmCalculator.BidSourceInfo>. The comment above it calls it the bid source config indexed by source type. The class treats it as mutable state. It starts null, and it is assigned later, either to hasBidSourceIds or to a map built locally from TEST_AD_SOURCE_MAP. Several paths read it. The marking path checks it for null before looking up a source's info. The decision about whether a record can be reported straight away also checks it for null. resolveSourceType calls containsKey on it and falls back to a default source type. The replay loops over lossRecords and winRecords call get on it. None of that matches the name. It reads like an empty-string constant, and a reader could easily think the null checks compare against some constant text.

The local map has the same problem. It is named amazon, yet the loop fills it from every entry in TEST_AD_SOURCE_MAP. Each entry gets bidPrice set to the mapped ecpm, or -1.0D when that value is null. So the map is the default set of source infos used when no configured ids are present, and it has nothing to do with one network in particular.

I will rename the field to bidSourceInfos and the local map to defaultInfos. The first matches the field's comment and its type, and the second matches its role in the fallback branch. I considered adding an accessor or making the field private. But the field is public, and I have not confirmed whether anything outside this class touches it. Changing its visibility or shape would go past a pure clarity fix, so I will keep the visibility and type exactly as they are. The stated scope is that no other code file changes, which fits a rename only if nothing else in the project refers to EMPTY_TEXT on this class. I still need to search the project for that before I commit to it, because a stray external reference would stop compiling.

Every use has to move to the new name together, or the class will not build. That covers the declaration, the null guard and the get call in the marking path and its else-if branch, the null check in the reportability decision, the containsKey call in resolveSourceType, both assignments in the loading branch, and the get calls in both replay loops. The defaultInfos rename touches only three places: its declaration, its put inside the loop, and the assignment to the field. I should leave the surrounding oddities alone, such as the bare StringResources.getString("") calls, the discarded System.currentTimeMillis() calls and traceCall. A rename should not quietly change any of them.

On edge cases, a rename preserves the current semantics, and that includes the ones that look fragile. resolveSourceType still dereferences the field without checking for null. Its callers appear to call it only after a non-null check or after the load assigns the map, but that ordering is worth confirming separately. The synchronized replay block still reads the field right after it is assigned. I am not changing any of that here.

For tests, the useful checks are behavioural. Before the configuration loads, a reporter with no bid range marked and no group bid strategy should take the immediate-report path. After the load with no configured ids, a lookup for an unknown source type should resolve to the default source info. Cached loss and win records should pick up intervals from the loaded map exactly as they did before. Any existing test that sets or reads the public field by name will also need the new name.